Many demo routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package. That helper's class and method names are opaque: a reader of `a_2.A(...)` cannot tell what the call does without opening it, and there are many such calls across the project. The helper should get a class and method name that say what it does: append the picked item to a prefix and print the result. Every caller should use the new name. The printed output and the way items are shuffled and picked must stay exactly the same.

In this class, every "random item" routine follows one pattern. It builds or fills an `ArrayList`, shuffles it with `SerializationUtil.shuffle` using some `Random`, and picks an element with `SerializationUtil.pickRandom(list, new Random())`. It then hands three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked element cast to `String`, and `System.out`. The helper's name says nothing. I can only infer from the arguments that it probably appends the item to the builder and writes the result to the stream. That inference is exactly what a reader has to make at every call site, and this file alone has eight of them.

The problem is naming, not behaviour. The class name `a_2` and the method name `A` are unclear. The other files that call the helper show the same opaque call, sometimes fully qualified and sometimes through an import. I want the helper to be `StringBuilderHelper` with a method `appendAndPrint`, in the same package, taking the same three arguments in the same order. Every call site then reads as what it does.

I considered a different route: drop the helper and write `System.out.println("Random item from list: " + item)` at each site. I'm not taking it. I haven't confirmed whether the helper uses `print` or `println`, how it treats a null item, or whether it flushes. Inlining could change output subtly in dozens of places. A pure rename keeps the semantics identical and the change mechanical. I also keep each file's existing style. This file calls the helper fully qualified, so it stays fully qualified under the new name. Files that import `a_2` switch their import to `StringBuilderHelper` and call the short name.

The rename must not disturb the ordering the comments describe. For example, the comment noting that the pick uses a fresh `Random`, separate from the shuffle's, still holds. The shuffle calls, the `pickRandom` calls and the `new Random()` for the pick stay untouched. Only the name of the printing call changes. The `(String)` cast on the raw `ArrayList` element stays too. If a list ever held a non-String, the cast would fail exactly as it does today.

The helper class itself has to be renamed or replaced in that package. Every reference has to move with it, in this file, in the various `FillerRoutines` and `PlaceholderActivity` classes, and anywhere else in the project. A single leftover reference to `a_2` would break compilation, so I'll search the whole project for both the import form and the fully qualified form. I also need to check whether anything else lives in `a_2` besides `A`. If it does, that member has to come along or be handled separately. I'll look at the helper's body to confirm the method signature carries over unchanged.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should capture `System.out` around a routine such as `shuffleListAndPrintRandomItem`. It should assert that a line starts with "Random item from list: " and that the remainder is one of the list's elements, here "diversion", "mustard", "impartial" or "threat". Because the pick uses an unseeded `Random`, the test should check membership rather than a specific value.